FragmentInjector has a setter called injectPresenter whose parameter is also named presenter, but the value is actually stored in the fragment's settingManager field. The doc comment even has to warn readers about this. The setter and its parameter should be named after the field they fill, so the injection code reads correctly.

Today FragmentInjector.injectPresenter takes a SettingManager named presenter and assigns it to fragment.settingManager. The class comment notes the mismatch, which shows the name itself misleads. I rename the method and its parameter after the settingManager field. Once the name matches, the warning sentence in the comment has no purpose, so I drop it. The other sentence, which says each method only assigns a fragment field without checks, stays. The rename fits the current naming pattern, since injectLoginRepository already matches its loginRepository field. The behavior stays the same: one unchecked field assignment.

Every call site has to follow the rename. The fragment-injection methods in MfamilyBaseActivity that pass appPreferencesProvider.get() probably need a full search across the project to catch them all. The same cleanup runs through sibling injectors such as QrCodeFragment's, PolicyFragment's, the dialog fields and PositionHistoryViewModelLookup, so this change fits with theirs. A test should inject a SettingManager and check that fragment.settingManager is the same instance.